The location search row no longer builds. The callback type passed to the place lookup, the alert helper, the setup screen's intent factory, and the row's view-binding fields have all been renamed or reshaped elsewhere in the project. This file still refers to ResponseCallback, DialogHelper.showAlert$default on an instance field, SetupAddLocationActivity.Companion, and the nameText/addressText binding fields. The row needs to use the current names so the app compiles again. Tapping a prediction should still look up the place, then either warn that the location is already added or open the add-location setup screen.

Today bind fills the row from the prediction: the name goes into nameText and the formatted address into addressText. When the place id is non-null, it attaches a click handler that calls addLocation. That handler calls viewModel.fetchPlace with an anonymous ResponseCallback. onSuccess parses the JSON reply. If the place is already added, it shows an alert through DialogHelper.showAlert$default with the "cyratro_alert_location_added_desc" message and "label_ok". Otherwise it builds an intent through SetupAddLocationActivity.Companion.createIntent when categories are present.

None of those references match the rest of the project any more. The lookup now takes an IdCallback, whose success method is onMessage rather than onSuccess, and onError keeps its shape. The dialog entry point is showMessageDialog$default, reached through DialogHelper.INSTANCE. The setup activity exposes its intent factory as SetupAddLocationIntents. The generated binding calls the two text views subtitleText3 and titleText6. Sibling rows are getting the same kind of rename, for example ItineraryItem's textTime becoming fourthText and SearchPlaceItem's tv* fields becoming textFirst/textSecond/textThird. So this is one coordinated rename, not a one-off.

I'll do a straight rename. Every call keeps its arguments: the same localization keys, "label_ok", the trailing 32 default mask, and the same createIntent arguments. Only the symbols change. The body of the success handler, including the null check on response and the JSON branching, stays as it is. I need to confirm which of the two renamed text views is the name and which is the address. Putting the name into subtitleText3 and the address into titleText6 looks backwards from the field names, so I'll check the row layout before settling it. I also need to check that nothing else in the project still implements ResponseCallback for fetchPlace.

The main check is that the module compiles. After that, a UI test should pin down behaviour. Binding a prediction with a name, an address and a place id should put each string into its intended view. The row should become clickable only when the place id is non-null. A lookup reply marking the place as added should show the message dialog with OK and leave the activity open. Any other reply should start the setup screen.